The view models build a fresh LiveData, mark it as loading through an unclear one-letter call `p`, and then hand back the repository's LiveData. That call is hard to read and may not resolve or build. The loading state should be set through the standard LiveData API, consistently across all view models, so the code compiles and reads plainly.

In `verifyQRCode`, `getScanResultStatus` and `saveMobileDetail`, each method makes a local `MutableLiveData`, calls `p(Resource.Loading())` on it, and returns `projectRepository`'s result cast to `MutableLiveData`. What `p` does is unclear, and nothing in this file defines it. The same pattern appears in the Makshuf, vehicle info, purchase history, dashboard and inquiry view models, so I'll fix it the same way everywhere. I'm assigning `value`, which is the Kotlin property form of `setValue`. I'm not using `postValue` because these methods are probably called from the UI thread, and a synchronous set keeps the state immediate. `setValue` does throw off the main thread, so callers still need a look.

The local LiveData is never returned, so its loading value never reaches an observer. This change doesn't alter that. It should be looked at separately, not treated as intended. The unused `context` parameters also stay. A test under `InstantTaskExecutorRule` should call each method and check that it doesn't throw and returns exactly the repository's LiveData instance.